The list screen misbehaves after a refresh or a failed load. The pull mode can stay stale after a request finishes or errors. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The error toast is blank. A first-page reload also briefly leaves the adapter out of sync with the cleared items. All four should be fixed.

When a request completes or fails, the completion path and the non-session error path call listView.onRefreshComplete() and setCurrentMode(Mode.PULL_FROM_START). They leave the activity's own mode field unchanged, though, so any logic that reads mode probably still thinks a pull-up is in progress. I set mode to PULL_FROM_START alongside the list view call in both places so they agree. In the success branch, when page == 1 I call items.clear() but tell the adapter nothing until later. The adapter can then hold a stale count against an empty list, which ListView tends to reject. I call notifyDataSetChanged right after the clear.

In the network-error branch where rows are still visible, the code shows a toast with an empty string, which tells the user nothing. It also leaves page incremented after a failed load-more. I decrement page only when page > 1, so a first-page failure never drops to zero, and I show "网络出错，请稍后再试". A test should check that a failed page-3 load leaves page at 2, that a failed page-1 load leaves it at 1, and that mode is PULL_FROM_START after both success and error.